The weight-loss calculator shows a result as soon as only one of the two weights (current or usual) is entered, which gives a meaningless figure. It should wait until both are above zero. Its context is also a static field shared by every instance and set only in newInstance, so a fragment recreated by the system may build its input rows with a stale context or none at all.

Today updateResult calls showResult when currentWeight > 0 || usualWeight > 0. Since 0 means "not entered yet", one filled field is enough to compute a weight-loss result against a zero. The check should use && so showResult runs only once both weights are positive. The context field is private static and is assigned only inside newInstance. onAttach just calls super, yet addInputRows builds its views from that field in onCreateView. When the system re-creates the fragment without newInstance, the field keeps whatever the last instance left there, or null.

I'll make context an instance field. newInstance will set fragment.context, and onAttach will also assign this.context, so it is current before onCreateView on every path. I'm choosing that over keeping the static and only adding the assignment in onAttach, because the static would still be shared across instances. The sibling calculators get the same treatment. A test should check that entering only one weight shows no result, that entering both shows one, and that a fragment attached without newInstance still builds its rows.